The binding classes for the counter screens are hard to read and maintain. ViewDataBinding is imported under the confusing alias DataBindingUtil2, which suggests a different class, and button B's color comes from a call to a method with the opaque name `e`. The other binding classes use the plain androidx data binding names. These files should match: ViewDataBinding by its real name, and the color resolved through a clearly named call. Button B must keep the same color and background for FIX_IT and for every other state.

In CounterStatusBinding, ViewDataBinding is imported as DataBindingUtil2. That name reads like the unrelated DataBindingUtil class. It is used in three places: mapBindings in the secondary constructor, safeUnbox when computing isNotWriting, and a call to `e` that resolves button B's color. Only `e` is hard to read. It takes a resource id and then the view, and its name says nothing about what it does. CounterListBinding uses the same alias for mapBindings. The other bindings now use the real androidx names (mapBindings, setRootTag, invalidateAll, executeBindings, InverseBindingListener), so the alias and the bare `e` are the odd ones out.

I drop the alias and import ViewDataBinding directly, then rename each use. mapBindings and safeUnbox need only the qualifier changed. For the color I plan to call ViewDataBinding.getColorFromResource. Its parameter order is view first, then resource id, so I must swap the arguments rather than only rename the method. The same ternary on isFixIt should pick between 2131099741 and 2131101137. I could keep the alias and only rename `e`, but that leaves the misleading name in two files.

The array size of 8 and sViewsWithIds are unchanged, and so is CounterListBinding's size of 6 with a null id table. The drawable lookup already uses a readable name and stays as is. I still need to check the files not covered here for remaining DataBindingUtil2 aliases or calls to `e`. A test should confirm that button B gets the FIX_IT color and drawable when isFixIt is true and the other pair otherwise. It should also confirm that isNotWriting is true when isWriting is null or false.